In the create-garden guide, the map's boundary page only turns on edit mode when a boundary already exists. A new garden with no boundary therefore gets no editable shape to draw or stretch. Users should be able to draw and adjust a new garden's boundary at its position in the guide.

Today MapFragmentPageObserver, on the CreateGardenPageMapFragment page, turns editing on only when the garden is non-null, the view model's structure holder already has a value, and no shape is selected. A brand-new garden has no boundary yet, so the structure holder is empty and editing never starts. I will gate instead on the garden having a position, since that is what a boundary needs in order to be placed. The selection check stays, and I will still never turn editing off here. I am assuming that setEditing(true) creates a boundary at that position when there is none. That still needs a look. A garden with no position still gets no edit mode.

If editing can now start for a new garden, the drawn boundary has to be kept. So goNext on the last page should call editingEnded before saveGarden. The tooltip overlay re-lays itself out on every pass, which probably matters once the map is active, so it should place the tooltip only when something has moved. A test should walk the whole guide, drag on the boundary page and the next page, and check that the stored garden has the boundary as drawn.